The manager classes check filter object types against bare numbers such as 227 in the inventory container history manager. These magic numbers are hard to read and can drift from the shared object type definitions. Each check should refer to the named object type so the intent is clear and stays consistent.

Today retrieveObjectsFromDB in InventoryContainerHistoryManager lets a null filter through and throws IllegalArgumentException with "Invalid type: " plus the filter's type when the type is anything other than 227. The number carries no meaning on its own, and the same pattern repeats across the other managers (lot, unit, label, report, generic and so on), each with its own literal. I want every one of them to use the shared IObjectTypes constants so a reader sees which type is expected and the values live in one place.

Here I import IObjectTypes and compare against IObjectTypes.INVENTORY_CONTAINER_HISTORY. The behaviour should not change at all, so I need to confirm that constant's value is 227; otherwise valid filters would start being rejected. The null-filter path and the exception message stay as they are. The comment still cites 227, which is fine as long as it matches. A test should pin that a filter of this type passes, a null filter passes, and a filter of another type throws with the "Invalid type" message.